Two things break quietly today. If a genome name typed into a field is already taken, the app should show the name-collision error and rename the entry with the collision suffix. That works only when the listener was handed its text field; a listener built from just the name buffer and taken names fails at the rename. Also, when exporting to a destination that cannot take the data, such as a full disk, the app should show the file I/O error instead of success. Both paths need tests that drive the main window as a user would.

In EditEnsureAction, a rejected edit queues `edit.setText(currentText + editCollisionModifier)` for later, because a document cannot be changed while its own listener runs. The old comment admits the field must come through the constructor or this fails. With the constructor that takes only the StringBuffer and the taken names, `edit` is presumably null, so the queued rename fails. I will rename through the `Document` carried by the `DocumentEvent`: remove everything, then insert the new text, the same thing `setText` does. That way the listener needs no field. I must build the new string before the removal. The removal fires `removeUpdate` on this same listener, which resets `currentText`, so reading it afterwards would give the wrong value.

The test attaches the listener, built without a field, to a fresh JTextField and sets "Q" on the EDT when "Q" is already taken. It expects the error message `dialog_error_orfloader_genome_name_collided` under `dialog_caption_error`. It then waits until both the field and the buffer read "Q2", which pins the rename and the buffer update together.

For export errors, ExcelExporter writes through a PrintWriter. A PrintWriter keeps write errors to itself, so a full disk looks like success. It needs a `checkError` after close that throws an IOException. While there, a null cell should be written as an empty cell instead of throwing. The SNP exporter probably has the same PrintWriter gap and still needs a look. The main-window test saves the SNP table to "/dev/full" and expects `dialog_exception_file_io` under `dialog_caption_error`, right after the successful save. Separately, the existing assertion on `main.orfTable` reads a Swing component from the test thread, so I will wrap it in `Gui.onEdt`. Related fixes elsewhere (BLAST save to a full disk, and BlastParser keeping lengths and the annotation across later hits) have their own tests.